The clock-in service still points at the old location SDK classes for its initialization check and for obtaining the Baidu location client. Those classes are being replaced across the app, so clock-in should use the same location service and client helper that other location screens use, and it should keep its current behaviour unchanged.

Right now ClockInService checks LocationSdk.initialized in initBaiduSdk. If that flag is false, it reports INIT_FAILED through onLocationResult from inside the constructor and then still goes on to set up the client. initLocation gets its client from LocationClientProvider.Companion.getClient(). The map location screen is moving to LocationServiceImpl.initialized and LocationHelper.INSTANCE.getLocationClient(), so clock-in should read the same flag and share the same client source. Otherwise it could disagree about whether the SDK is ready.

My plan is to swap the two imports and the two call sites and leave the rest alone. That keeps the early INIT_FAILED callback, the attempt to continue after it, and the way a listener gets registered on every construction and is never unregistered. The comment says the client is shared, so stopping it here also stops it for every other holder. It still needs a check that LocationHelper's getLocationClient really returns a shared instance and not a new one each time, because that comment depends on it. A test should cover two cases: INIT_FAILED is delivered when LocationServiceImpl.initialized is false, and the client comes from LocationHelper.